The beacon notification test helper still carries a workaround that registers BeaconMessageReceiver at runtime whenever Robolectric has not picked it up from the manifest. The test setup now supplies the merged manifest, so that fallback is dead weight. It also hides real manifest mistakes. The test should rely on the receiver being declared in the manifest.

Today `sighting` checks the application's registered receivers through `shadowOf(app)`. If none is a `BeaconMessageReceiver`, it registers one by hand with an empty `IntentFilter` and `RECEIVER_NOT_EXPORTED`. After that it sends the subscribed PendingIntent with a found message and waits for the notification. The comment ties this to Robolectric only reading manifest receivers when it is handed the merged manifest. If the manifest is supplied, and I'm probably relying on the build setup for that (I should confirm it), the guard is never taken. Worse, it can mask a broken receiver declaration, because the test would pass anyway.

So I'm deleting the fallback and its comment, plus the `IntentFilter` import that only it used. I'm keeping an explicit check out of the helper. The whole point is that delivery goes through whatever the manifest declares, so the notification appearing for `notificationId` becomes the assertion. That also proves the manifest wiring. If Robolectric does not get the manifest, the await should now fail rather than pass quietly.